The peer message handlers for incoming connection messages carry time-management names that do not match what they do. The handler for message 1007 is called as if it set federate time but actually drops a queued retracted message. Others, named after time regulation, time-constrained mode or time grants, actually record interaction or object-class subscriptions from peers or set the auto-provide and convey-regions switches. Their local variables are also misnamed; a peer's sender id is called a clock, for example. Please give these handlers and the matching federate methods names that reflect their real purpose, without changing behaviour or the wire format.

Right now the dispatch switch sends message 1007 to handleSetFederateTime, 1014 and 1015 to handleSetTimeRegulation and handleSetTimeConstrained, 1018 to handleRequestTimeGrant, 1022 to handleTimeAdvanceAvailable, and 1026 and 1027 to handleEnableRegulation and handleEnableConstrained. Each handler reads its fields from the DataInputStream and forwards them to a method on lrc with a similarly misleading name. The javadoc on the federate side already says what these really are: Peer.retract, Peer.interactionSubscriptionInfo, Peer.interactionUnsubscriptionInfo, Peer.setAutoProvideSwitch and Peer.setConveyRegionsSwitch. The bodies agree with that. setFederateTime removes from tsoQueue any message whose retraction handle id matches, and setTimeRegulation looks up an interaction class and updates a peer subscription in a region.

The problem is naming, not logic, but it is a real hazard. Someone reading handleSetTimeRegulation sees lookahead, temporalInterval and currentTime passed in a shuffled order to a method whose parameters are peerId, classId, regionId and active. That looks like a bug even though the positions happen to be right. handleRequestTimeGrant passes otClock as the first argument to subscribeAttributesWithRate, where that value is really the sender's id. Anyone changing these paths has to decode the mismatch every time.

I am choosing a pure rename and not a restructure. I considered a per-message decoder or unifying the handlers, but that would risk the wire format for no gain. So I keep every case number, every read in the same order with the same type, and every argument in the same position. Only the identifiers change. I rename each handler after its peer message: handleRetract, handleInteractionSubscriptionInfo, handleInteractionUnsubscriptionInfo, handleObjectClassSubscriptionInfo, handleObjectClassRegionSubscriptionInfo, handleSetAutoProvideSwitch and handleSetConveyRegionsSwitch. On the federate side, setFederateTime, setTimeRegulation, setTimeConstrained, enableRegulation and enableConstrained get the matching names. subscribeAttributesWithRate and subscribeAttributesWithRegions already describe what they do, so I leave them alone.

The locals need the most care, because a rename must follow the current position and not the current name. In the 1014 handler, the first int feeds the third argument (regionId), the second feeds the first (senderId), and the third feeds the second (classId). In 1018, the first int read (rid) goes second to subscribeAttributesWithRate, so it is classId, and the second (ic) is regionId. I check each against the federate method's parameter list so the new names read straight through and the call order stays unchanged.

Other callers also need attention. The old federate method names may be called from somewhere besides this skeleton, such as a local loopback path or tests. I still need to search for setFederateTime, setTimeRegulation, setTimeConstrained, enableRegulation and enableConstrained across the project and update them. The sending side that writes these message ids should also be checked for the same misleading names, so both ends read consistently. The exception handling and the checked exceptions, such as InteractionClassNotDefined, stay as they are.

For testing, the useful thing to pin down is that dispatch and argument order are unchanged. A test can feed each message id a stream with distinct values in every field and assert that the federate method receives senderId, classId and regionId in the right slots, with flags passed through. Another test can check that a retract for a known retraction id removes exactly that queued TSO message, and that both switches toggle the expected state.